Tests that drive the app through this helper cannot make much app time go by. Flows that wait on timers or delayed work would need real waiting or many manual steps. Also, when a wait times out, the failure message gives the front activity, toasts and screen text but not what the app last asked the fake server. We want tests to move app time forward quickly and timeouts to show recent server traffic.

Right now CkRun can only move the app forward through driver.run and its wait loop. The wait loop calls driver.run(20) repeatedly and then throws an AssertionError that lists driver.front(), driver.toasts() and the screen texts. Delayed callbacks posted to the main looper only fire as real or stepped time allows, so a test that has to get past a countdown or a minute-long delay has no cheap way to do it. I'll add a method that takes milliseconds and moves time forward in one-second slices. Each slice idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and then calls driver.step() once. I'm not using one big idleFor, because slicing gives the driver a chance between seconds to handle whatever each tick posted. I'll note in the doc comment that no network is served while this runs.

The loop counts up by 1000, so any leftover below a full second still counts as one whole second. In the timeout message I'll add the last six entries of server.calls, using Math.max(0, calls - 6) so a short call list still works. A test should check that a timed screen moves on after the time passes.